In the SmartPay screen, a payment response whose message is not "ok" leaves the user with no feedback. A failed token refresh during confirmation is handled the same way. The loader may keep spinning with nothing explained. The screen should show an error and stop loading in both cases, and on a failed refresh it should also close.

Right now the SmartPay response handler in `SmartPayViewModel` only acts when `response.message == "ok"` and calls `activity.finish()`. Any other message falls through silently. The comment says the screen stays open, but it shows nothing and never hides the loading state. In the 4410 branch, `confirmSmartPayment(otp)` is retried only when the refresh produces a value. When the value is null, nothing happens, so the loader stays up forever.

I'll add an else branch for non-"ok" messages that calls `activity.showMessageOnResponseError()` and `activity.hideLoading()`. The screen stays open so the user can try again, which matches the existing comment. For the null refresh result, I'll attach a `?: run` block that shows the error, hides loading and calls `finishActivity()`. Retrying there makes no sense without a fresh token. Tests should check that a non-"ok" message shows the error and hides loading without finishing. They should also check that a null refresh shows the error, hides loading and finishes, and that it doesn't loop into another confirm.